The watch list in the left drawer shows the wrong watches after de-duplication. When several entries share an IMEI, the duplicate-removal step deletes the wrong entries, can delete too many, and may crash with an index error. Each IMEI should appear exactly once, and no distinct watch should go missing from the drawer.

Today the nested loop collects every later index j whose IMEI matches an earlier item i, ignoring case. With three or more items sharing an IMEI, the same j is collected more than once. The removal loop then walks mRepeat in insertion order and removes each index twice: once from watchitem and once from watchManger.getAllWatches(). The existing comment says these are usually the same list. Removing by ascending index shifts later elements down, so later indices point at the wrong items. Removing twice from one list doubles the damage and can run past the end.

I'll skip an index already in mRepeat so each is stored once. I'll sort mRepeat in descending order so that removing a higher index never moves a lower one. I'll drop the second removal through watchManger and rely on watchitem being the manager's own list. That reliance needs a check: if some caller hands in a copy, the manager's list would stay unfiltered. A test should cover three copies of one IMEI mixed with distinct watches, plus IMEIs that differ only in letter case. It should assert that the first occurrence of each survives in its original order.